Every class implementing BasePaymentAdministrationDelegate must currently implement both onPaymentAdministrationSuccess and the deprecated onPaymentAdministrationError, even when it only cares about newer callbacks. Implementers should be able to skip these methods and still have results routed correctly, without breaking existing implementations.

Right now BasePaymentAdministrationDelegate declares onPaymentAdministrationSuccess and the deprecated onPaymentAdministrationError as abstract. Every delegate, including ones that only want a newer or finer-grained way of receiving results, has to write both, and often leaves them as empty stubs. I want both to become default methods that hand the result on to a shared dispatcher, PaymentAdministrationCallbacks. The success path calls dispatchAdministrationResult and the legacy error path calls dispatchAdministrationResultLegacy. The routing then lives in one place and is not copied into each interface. Existing implementers that override the methods keep their current behavior, so nothing breaks for them.

That helper class has to exist and must not call back into these same defaults, or a delegate that overrides nothing would recurse without end. That is the key thing to test: a delegate that overrides neither method must receive the result through the dispatcher and not loop. A delegate that overrides a method must see only its own override run. I also still need to check that callers of the deprecated error method keep their semantics.